On the withdraw screen, if none of the user's cards is marked default, the first card is shown, but tapping withdraw does nothing. The shown card should be the one withdrawn to, so users without a default card can still withdraw.

When the card list loads, the presenter loops over cardBeans looking for one whose is_default is "1". Only inside that loop does it set withdrawCard. If no card matches, defaultCard falls back to cardBeans.get(0) and goes to the view through onGetDefaultCard, but withdrawCard stays null. Since withdraw() refuses to run while withdrawCard is null, the user sees a card they cannot withdraw to.

The fix is to set withdrawCard once, after the fallback, from defaultCard. Then it always matches what onGetDefaultCard receives, whether the card came from the loop or from the first entry. I could also set it in the fallback branch, but one assignment after both paths keeps the two values from drifting apart again. The empty-list case still goes to the finish() branch.

A test should load a list with no default card and check that withdraw() goes ahead with the first card. It should also check that a list with a default card still uses that card.